For mode-2 curve requests, the cache-clearing guard compares server time with a per-user timestamp read under the wrong key prefix. The guard should read the per-user expiry timestamp so that the cache is cleared only after that time has passed, and not before.

In CurveCtrlNew, when CurveConfig.isMode2Request(rid) is true, the code reads a long from the "sp_tech_setting" store. The key is built from PlatformTechController.Companion.getSpKeyPrefix() plus MiddlewareProxy.getUserId(). It then compares ServerTimeProvider's server time with that value and returns early when the server time is earlier. The value under that key is probably not the expiry timestamp this guard means. If so, timeStamp reads as the default and the early return does not fire when it should.

The fix I want is small: build the key from PlatformTechController.Companion.getExpireKeyPrefix() with the same user id. I keep the strict less-than check and the default-returning read. I still need to look at whoever writes this value and make sure it uses the same expire prefix. A test should cover three cases for a mode-2 request: server time before the stored expiry skips clearing, server time at or after it clears, and a missing key clears.